The parameter names and Javadoc in IScreenManager mislead anyone who implements or calls it. An int called "type" is really a screen number. A String called "type" is really a workspace. The preview parameter is just "string", described as a priority, but it is the user's home directory. readInformation speaks of a "deleted" flag that in fact picks the standard or the custom screen. The interface should read as what callers actually pass, without changing behaviour.

The interface declares its methods with names that do not match what the arguments mean. Both readInformations overloads use "type": for one it is an int and for the other a String. preview takes a bare "string", and its Javadoc calls it the priority. readInformation takes "type", "name" and "deleted", and its doc says the flag chooses whether a deleted screen is looked up. From how the screens are used, these are probably a screen number, a workspace, the user's home directory, and then a screen number, a priority and a standard-versus-custom switch. I am fixing names and documentation only. Signatures, types, order and throws clauses stay exactly as they are, so binary compatibility and every caller are untouched. I am not adding new methods or wrapper types. That would be a much larger change than the confusion justifies.

The boolean needs the most care. Renaming deleted to isStandard says that true means "standard". I have to check in the implementing classes that true really selects the standard screen and not the custom one, or the doc will say the opposite of what happens. I should also align the parameter names in the implementations so they match, and update the Javadoc @param tags I am touching. No behaviour changes, so no new test is strictly needed. If one is added, it should pin down that readInformation with isStandard true returns the standard screen.